The next-alarm widget's skip and disable buttons still call helpers whose signatures have changed. It calls Alarms.setNextAlert and Alarms.enableAlarm without saying who triggered the change, and it uses the old ToastMaster for its confirmation toast. The widget should build against the current helpers, and its skip and disable actions should be recorded as user actions, like the rest of the app.

In the widget's skip path, the code marks the alarm skipped with Alarm.enableskipalarm and then calls Alarms.setNextAlert(context, nextalarmid). In the disable path it calls Alarms.enableAlarm(context, alarmobj.alarmId, false). Both paths end by building a long Toast, passing it to ToastMaster.setToast and then showing it. Other code now tags these calls with an origin string. Deleting an alarm from the editor passes "USER", for example, and the history code uses "USER" or "SYSTEM". So the widget's untagged calls are probably out of step with the current Alarms API. These taps come straight from the person pressing a widget button, so "USER" is the right tag, not "SYSTEM". setNextAlert also takes its arguments in a new order: the id first, then the context, then the origin. I need to follow that order exactly, or the call may not build.

For the toast, I'll import app.alarm.ui2.ToastHelper and call ToastHelper.showToast(toast) in both places, keeping the existing toast.show() after it. Whether showToast also shows the toast needs a look, because it could show the toast twice. The logging through UiHelper.appendLogToFile and Alarms.checkAlarmsforStatusBarIcon stay as they are. A test should tap skip and disable, then check that the alarm state changes, the next alert is rescheduled, the action is tagged USER, and exactly one toast appears.